The keyword suggestion dropdown in the detail search feed sometimes shows results that do not belong to what the user just typed. When a lookup fails, either through a network error or an unsuccessful response with no body, the previous query's suggestions stay on screen as if they matched the new text. A failed lookup should show no suggestions. Tapping a result row can also return the wrong item, or crash, after the list has changed since the row was bound. Tapping a row should always return the item that row currently shows.

In the Retrofit callback inside findKeywordList, a successful response replaces keywordList and sets responseCode. An unsuccessful response gives a null body, so `response.body().toString()` throws into the outer catch, which only logs. onFailure also only logs. In both cases keywordList still holds the last good result. performFiltering takes whatever findKeywordList returns and publishes it, so a failed lookup republishes stale suggestions under new text. The fix is to assign a fresh empty `ArrayList<SearchItem>` in the catch block and in onFailure. Then a failure yields an empty list, not a null or the old one, and the existing non-null check in performFiltering still works. I could instead null-check the body before calling toString, but clearing in the catch also covers any other parse exception. The comment above the body call and the one in performFiltering describe the old outcome. The performFiltering comment says findKeywordList only enqueues; I need to confirm how it hands back the reply to the worker thread, then update both comments to say the result matches the typed text and is empty after a failure.

In the click listener, `items.get(position)` uses the position captured at bind time. If items is replaced or shrinks before the tap, that index can point to a different item or past the end. I'll read `holder.getAdapterPosition()` at click time. The handler should return early on `RecyclerView.NO_POSITION`, on an index at or beyond `items.size()`, or on a null entry. I need `holder` to be effectively final in onBindViewHolder so the anonymous listener can capture it.

Tests should check three things. A failing call and a null-body response both leave the filter publishing an empty list, even after an earlier successful query. A click after the items shrink neither crashes nor finishes the activity with a mismatched item.